When the head unit answers an API call so quickly that the reply arrives while the request is still being written, callApi does not return at once. It sits through the full reply timeout (4000 ms) before handing back the result. Calls whose reply is already in should return right away, and a call that gets no reply should not leave its pending entry behind.

Right now callApi registers the CTransaction, writes the packet and then calls tran.m_ThId.wait(4000) unconditionally. If methodRequest stores m_pData and notifies during the write, that notify happens before anyone is waiting and is lost, so the thread sleeps the whole 4000 ms. Timeout is then judged from wall-clock time, so this case is probably logged as a timeout, even though the stored reply later replaces the -1. A spurious wakeup would likewise slip through as a "success" with no data. The entry in m_Transaction is also never removed when no reply arrives.

I want to use the reply itself as the condition. I'll loop while m_pData is null and the elapsed time is under the timeout, waiting only for the remaining time, and decide timeout from whether m_pData is still null. That covers an early reply, spurious wakeups and the deadline together, which tuning the elapsed-time check alone would not. On timeout I'll remove the uniqueId from m_Transaction and update the field comment. If interrupted, I'll restore the thread's interrupt flag instead of swallowing it. The test uses a CConnection whose write delivers a well-formed eApiResponse synchronously, echoing the request's id at offset 12. It should pin down that callApi returns 5 well under the timeout and copies the byte 42 into the ArrayHolder.